The BF webview activity no longer lines up with the shared base library, whose helpers have been renamed. The script-call, logging, authorize-dialog, login and device-config calls the screen relies on now go by different names, so the screen must be brought back in step. The same holds for the screen-size fields in the device-info reply, which were still read through names suggesting retry count and timeout. The native bridge should also be exposed to pages as `BFBridge` instead of the old `FTSBridge`, in line with the BF naming. The callbacks pages receive should stay as they are.

Right now the activity talks to the page through a webview helper it calls `callJsWithData`, passing a callback name and an object: the sign callback, the clipboard read, location, device info, version, member info, security info, user info and the generic `callMethod`. It logs URI parse failures with `LogUtils.d`. It opens the authorize prompt with `AuthorizeDialogFragment.showDialog`. It reads the user through `LoginFacade.getMemberSign`, `getPhoneNumber` and `getNickName`. The base library has moved on to `callJsWithObject`, `LogUtils.debug`, `showAuthorize`, `getUserSign`, `getMobile` and `getNickname`. The X5 sibling activity is being moved to the same webview names. So the work here is mostly keeping this screen in step.

The device-info path is the one that looks alarming. `getDeviceInfo` sets `screenHeight` from `BaseConfig.getConnectTimeout()` and `screenWidth` from `getRetryCount()`. In `BaseConfig`, those two static ints are becoming `deviceHeight` and `deviceWidth` with matching getters and setters, and `DeviceUtils.getAppInfo` describes them as screen dimensions. So the values were probably always the screen size stored under misleading names. Going to `getDeviceHeight()` for height and `getDeviceWidth()` for width keeps the same pairing: connectTimeout maps to height and retryCount maps to width. Pages should see the same numbers as before. I need to keep that pairing exact, because swapping the two would silently hand pages transposed dimensions. Whatever code sets these values should also move to `setDeviceWidth` and `setDeviceHeight`. I still need to check every caller across the project.

The bridge name is the one change with an outward face. The activity registers `JsBridge` in `initAfterStatusBar` under `FTSBridge`. Exposing it as `BFBridge` means any page calling `window.FTSBridge` stops reaching native code. I could register the same bridge under both names for a transition. But that leaves two entry points to the same handler, and the old name would likely never be removed. I'd rather switch cleanly and confirm that the web pages loaded here are updated to call `BFBridge`. The X5 activity's registration probably needs the same look, so both screens expose the same name.

Nothing else in the logic moves. The `needControlBack` parsing and its catch blocks stay the same apart from the log call. The permission checks in `getMemberInfo` and `getSecurityInfo` stay as well, and so do the `TextUtils.isEmpty(callBack)` guard and the authorize result mapping `autoResult ? 1 : 0`. I'm not reworking what `getVersion` or `statusBarHeight` read in this pass. Those fields can get their own look.

Edge cases are mainly about naming drift. `getNickname` differs from the old `getNickName` only in case, which is easy to miss. The `LoginImpl` methods in `YqlLoginImp` already use `getNickname` and `setMobile`. I should still confirm that `LoginFacade` exposes `getUserSign`, `getMobile` and `getNickname` as plain getters, and that `callJsWithObject` serializes the object the same way the old helper did. Otherwise pages would get a different JSON shape even though this file looks right.

A test should load a page in this activity and assert that `BFBridge` is defined and `FTSBridge` is not. It should then trigger getDeviceInfo after setting distinct width and height through `BaseConfig` and check that `screenWidth` and `screenHeight` come back unswapped. It should also check that member info carries the token, sign, mobile and share code from `LoginFacade`, and that the authorize callback reports success 1 or 0 according to the dialog result.